The design system's modal bottom sheet wrapper, DDSModalBottomSheet, gives callers no way to pass a Modifier. Screens cannot add test tags, semantics, padding or sizing to the sheet. Callers should be able to pass a modifier that reaches the underlying Material3 sheet, the way other DDS components allow.

DDSModalBottomSheet is an expression-bodied wrapper around Material3's ModalBottomSheet. It takes onDismissRequest, sheetState, shape and a ColumnScope content lambda, and it hardcodes the container color to white. It never sets ModalBottomSheet's modifier parameter, so the sheet always gets the default and callers cannot decorate it. Other DDS components, such as DDSButton and DDSGrayButton, already take a Modifier first, so this one is out of line with them.

I'll add a modifier parameter of type Modifier that defaults to Modifier and forward it as modifier = modifier. With the default, existing callers compile and behave the same. I'll place it after shape and before the trailing content lambda, so trailing-lambda call sites stay valid, rather than first. Making it first would break any caller that passes onDismissRequest by position. Callers that pass the other arguments by position should still get a look. A test could give the sheet a testTag through the modifier and check that the node can be found.